The Robolectric tests and the screenshot runner build screens but never take them through their lifecycle. A screen that finishes, such as the splash after it hands over to the next screen, is never paused, stopped or destroyed, so its view models are not cleared and its polling or loading can keep running into later steps or tests. Only the event screen tests tidy up, and only their home screens. I want every screen a test or run opens to behave as on a device: ended when it finishes, and everything still open ended when the test or run is over.

Today each test opens screens with Robolectric.buildActivity(...).setup() and drives the main looper with shadowOf(Looper.getMainLooper()).idle(). Nothing ever ends those controllers. The splash calls finish() after starting the next activity, but Robolectric leaves it resumed, so its view models and any polling they started stay alive. EventScreenTest already works around this for its own home screens: it keeps a static list called opened and, in @After, pauses, stops and destroys each one that is not yet destroyed. AppStartTest, AccountScreenTest, PlayerScoreTest and the StartApp runner have nothing like that.

Rather than copying that list into every base class, I'll put the device's part in one small helper in the start package. It opens a screen with buildActivity(...).setup() and records the controller. It idles the main looper and then closes every recorded screen whose activity isFinishing(). It also ends every screen still recorded. ActivityController.close() pauses, stops and destroys from whatever state the screen has reached, so I don't need the isDestroyed filter that EventScreenTest used. Both idle and the end-everything call iterate over a copy of the list, because ending a screen removes it. That lets a finished splash be ended in the middle of the loop without a concurrent modification error.

Putting the end-of-finished-screens step inside idle means every existing waitFor loop picks it up just by calling the helper instead of the shadow looper. That covers the one in AppStartTest, the one in EventScreenTest, AccountScreenTest.idle and the quiet-period loop in StartApp. The alternative would be a separate cleanup call at each site, which tests would forget. Each @After needs to end all screens before server.stop(), so that polling stops while the stub server is still there. StartApp does the same after writing its screenshot. EventScreenTest loses its opened list, and openHome records through the helper. The list is static, so ending everything at teardown also keeps one test's screens out of the next.

One test in AppStartTest needs rethinking, not just a new call. theConfigsSplashImageIsShownBeforeTheNextScreen currently waits for the next activity to start and only then inspects the splash image. Once idling ends finished screens, the splash may already be destroyed by that point, so reading its view afterwards is no longer sound. It also never actually showed the ordering the test's name promises. I'll restructure it. First wait until the second_splash ImageView has a drawable, then assert it is VISIBLE. Then assert that no next activity has been started yet, and only after that wait for the next activity. With imageSplashScreenMinDuration set to 300, the handover should come after the image appears. This is probably reliable because the check runs straight after the drawable shows up, but it depends on the splash starting its timer once the image is shown, which I should confirm in SplashActivity.

The other AppStartTest cases, which cover the missing config server, the forced update dialog and the launch helper, need no change in what they assert. They just switch to the helper for opening and idling. PlayerScoreTest's @Before switches to the helper too. I should check whether PlayerScreenTest has an @After that ends screens, since the hunk doesn't add one there.

What the tests should pin down is that tests and assertions still pass once finished screens are destroyed during waits. In particular, the splash image must be visible with a drawable before any next activity is started, and the next activity must follow after that.